The attendance record tests check for an empty month as soon as the loading dialog closes. The dialog closes before the answer is read into the list, so the check can run too early and pass or fail by chance. The tests should wait until the answer is actually on the list before asserting, so they are reliable.

In AttendanceJobsTest, both the personal record test and the one that picks a person from the list wait only until ShadowDialog.getLatestDialog() stops showing. Then they assert that rows(screen) is an empty list for this month. The app closes that dialog before it reads the answer into the list, so the assertion can race the answer. On a slow run a late answer could also land after the assertion and affect the next pickMonth step. Adding a fixed sleep, as other suites have done, would only make the race less likely.

The shared helper TestSupport.awaitAnswers runs the main looper until every request sent through the app's shared clients has been answered and handed to the screen. I call it right after the dialog wait in both places and keep the dialog wait as it is. The empty-month assertion then checks the real result of the request, and the later month checks start with nothing left pending.